Song lists across the app are rendered by separate adapters. The search screen uses one, the list-details screen uses another, and each comes with its own listener method names (onSongClick/onAddToPlaylistClick in one place, onPlay/onMenu in another). Because of this, a row tap and a row-button tap act differently from screen to screen, and every fix has to be made twice. The goal is for search results to come from the same shared song-row adapter and click contract as the other song lists. A row tap should still play the results, and the button should still offer the song to a playlist.

At present SearchActivity builds a SongAdapter in createServiceConnection and passes it an anonymous SongSelectListener. That listener implements onSongClick, which clears the search view's focus before handling the tap, and onAddToPlaylistClick, which takes the song at that position from songResults through the unclear ((q) songResults).a(position) accessor and hands it to PlaylistManager.addToPlaylist. After each query, the results go to songAdapter.setSongs(songResults). The trouble is that SongSelectListener is being redefined with exactly two methods, onItemClick and onButtonClick, and the other song screens are moving to AllSongsAdapter. Unless this activity is updated, it will no longer compile against the shared interface.

I'm keeping this small. The type and constructor switch to AllSongsAdapter(this, itemClickListener). The two listener methods are renamed, and their bodies stay as they are, so focus clearing and the add-to-playlist path keep working. AllSongsAdapter.setSongs accepts a second argument. The other callers pass -1 there, probably meaning "no row highlighted", and I'll do the same, because search results have no current song to mark. I could give search its own adapter instead, but that would bring back the divergence this work is meant to remove.

Things to check: whether AllSongsAdapter copes with songResults being null or empty before the first query, since the empty view is shown at that point; and whether the -1 sentinel really means no highlight. A test should confirm that tapping a search row triggers playback from the tapped position, that tapping the button sends the correct Song to addToPlaylist, and that an empty result set shows emptyDataView without crashing.